During a one-to-one video call, the server can push a monitoring tip ("请文明通话") that shows as a dialog with a countdown and should close itself when the countdown ends. If the user switches to another app while the tip is open and the countdown runs out in the meantime, the tip probably stays on screen and greets them when they come back. It should be gone by then, as it would have been had they stayed. A regression test should hold this in place.

The existing test in SingleVideoActivityTest shows that an onMonitoringTip push on the "PublicLiveSend" channel opens a MonitoringTipDialog with the content and a "3s后关闭" countdown. It does not cover what happens when the countdown ends while the call screen is paused and stopped. My guess is that the closing step skips or loses the dismiss once the activity is no longer in the foreground, so the dialog outlives its countdown. I still need to confirm where the timer is created and how it dismisses the dialog.

I want a test that controls time instead of sleeping. The countdown probably runs on Rx's computation scheduler, so I swap it for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, then reset the plugins in a finally block so other tests keep real schedulers. That assumption about the scheduler needs checking against the dialog code. If the timer uses something else, the hook will not catch it and the test must change. To leave the call for another app I drive the lifecycle with Instrumentation.callActivityOnPause and callActivityOnStop instead of finishing the activity, because the call is still alive in this case.

The test opens the call, starts the socket, and pushes a tip with monitoringTipDuration 1 so that the countdown is short. It then pauses and stops the activity, advances the clock by 2 seconds, past the countdown with some margin, and asserts that shown(activity, "MonitoringTipDialog") is null. It pins down the ending itself, not the countdown text along the way, which the existing test already covers.